When the folder detail screen opens the document picker, it passes the selection type as the bare number 0 and uses hard-coded string keys for the extras. The picker and the other screens that launch it also work with scattered magic numbers. Callers and the picker should share one agreed set of names for these keys and type values, so they cannot silently drift apart.

At the moment startSelectActivity in FolderDetailActivity builds its intent with the literal key "selectDocType" set to 0, "file_folder_dir" set to the folder name, and "handler_doc_path" set to an empty string. SelectDocumentActivity reads the type with getIntExtra and a default of 20, then branches on 20, 24 and 13. MainHomeFragment passes 19, 20, 23 and 24. Nothing ties these numbers or key strings together, so a typo in one caller would give the wrong picker mode with no error.

The rest of the work routes these values through the shared constants holder, FileContants, in the filemanager package. Here that means using its type key with its "all documents" value in place of 0, and its handle-path key in place of the literal. I still need to confirm that FileContants.DOC_ALL equals 0 and that the key constants keep the old strings, "selectDocType" and "handler_doc_path". If they do, behaviour does not change. I leave "file_folder_dir" as a literal for now. A test should check that the launched intent still carries the same keys and values that SelectDocumentActivity reads.